Lottie strokes currently ignore their dash pattern and dash offset, so a dashed outline is drawn as a solid line. Strokes also ignore a trim path of the "individually" kind placed before them in the same group, so a partially drawn outline appears in full. Animations that depend on dashed or partially traced outlines therefore render wrong. Strokes should apply their dash intervals and offset, scaled with the canvas matrix, and honour an individual trim before them. A test should confirm both behaviours.

Today the stroke base class a_2 sets up paint i from cap, join, miter limit, width and opacity. In f() it draws along the paths that b() collects from the contents after it. The constructor takes dashPattern and dashOffset but never uses them, and the class doc says so. b() looks only at contentsAfter, so a u_2 trim before the stroke has no effect.

For dashes, I create an animation for each dash value and for the offset if there is one. I register each with the layer and as an update listener, the same way width and opacity are handled. In f(), when there are dashes, I build an intervals array scaled by Utils.getScale(parentMatrix), like the width, and set a DashPathEffect. For the trim, b() scans contentsBefore for a u_2 whose type c is 2. That is the individual kind, and if several match, the last one wins. I feed it into a b_2 trim helper and call individual.c(this) so the trim notifies the stroke when it changes. Simultaneous trims are probably handled on the path side and I'm leaving them alone.

In the test, the stroke() helper gains an overload that takes offset, dashes and contentsBefore, and the old one delegates to it. The new test checks a 10-on, 10-off dash shifted by 10. Along the top edge that gives clear at x=10, red at 20 and clear at 30. A 25% individual trim should draw only the top edge: red at (25,5) and nothing at (45,25). The test also checks that the trim's listener list b contains the stroke.